In the classification screen's points popup, the field for the second radio button (the Training tab, radio1) is named as if it were a Race button. That makes the code around the popup misleading. When someone reads the "select Training first, then Race" step, or the refresh after saving or deleting, it looks like Race is clicked twice. Please rename the field so it matches the tab it really controls, with no change in behaviour.

Right now the activity declares three RadioButton fields for the popup's radio group: radiobtn0_corrida, radiobtn1_corrida and radiobtn2_extra. The second one is bound to R.id.radio1. Going by the comment near line 513, that is the Training tab, yet its name says corrida (race). The same name shows up in the two click handlers that clear tableLayoutPontos, re-trigger btn_classif_pontos and then click it. It also shows up in the opening sequence, where it is clicked just before radiobtn0_corrida. Anyone reading that sequence would assume Race gets clicked twice, and the comment explaining why Training comes first would look wrong.

The fix is a plain rename to radiobtn1_treino. I'm keeping the index prefix so it still lines up with radio0, radio1 and radio2 and with the other two fields. I'm not touching the layout IDs or the field types, and I'm not adding named constants for the tabs, because this should be a naming-only change. Every use in this class has to move to the new name: the declaration, the findViewById binding, the two performClick calls in the refresh handlers, and the one in the popup setup. The field is protected, so any subclass or other code in the package that uses the old name probably needs a look too. A missed reference would simply fail to compile.

Behaviour should not change at all. A quick check is enough: open the popup and confirm the Race table fills in. Then save or delete a row and confirm the view switches back to the Training tab exactly as it did before.